FavoriteItemContent keeps context, the drag and long-press handlers, the item content and the state as stored fields, yet only the app is ever read when a favorite's name is drawn. Those unused fields should stop being held on the instance, so the class carries only what it actually uses.

FavoriteItemContent takes a Context, the AppWithColor, two Function1 handlers (onDrag, onLongPress), a Function3 itemContent and a StateValue, and declares every one as a private val. In invoke it only passes app.app.displayName to Widgets.text. The other five properties are stored on every instance and never read. According to the doc comment, the handlers and the state come with moving favorites. So they are placeholders, and keeping them as fields only holds references, including the Context, for as long as the item lives.

I'll change those five to plain constructor parameters and keep app as a private val. I'm not deleting the parameters, because that would break the existing call sites and the planned favorite-moving work. The constructor signature stays the same, so callers need no change. A test only needs to check that invoke still renders the app's display name, for example with all the nullable arguments passed as null.